The service's picker and result-sheet entry points no longer hang together. The interface still declares paged-item, emissions-list and coloured-request calls with loose `List<*>` items, nullable styles and oddly named parameters. The implementing class overrides emissions and carbon-offset calls with different, tariff-specific shapes. Callers can't rely on a single consistent way to open a picker (full screen or as a sheet), an info sheet, or the accent-coloured result sheet. These should be one clear, typed set.

Today `UndoService` declares three calls. `requestWithColor` takes a title, message, optional details, a colour defaulting to `R.color.green` and a trailing callback. `fetchPagedItems` has a nullable style defaulting to `GreenStyle.instance` and `items: List<*>`. `fetchEmissionsList` takes a non-null style oddly named `activationTimestamp`, nullable options and direction, and two false flags. Meanwhile `FragmentActions` overrides `fetchEmissionsPage`, `fetchEmissionsList` and `requestCarbonOffset` with `List<TariffType>`, a nullable callback and variant-item parameters. None of these line up with each other. Each picker variant carries its own untyped argument list instead of describing what a picker actually needs.

I'm dropping these three declarations and the mismatched overrides. In their place I'm declaring a coherent group in the interface next to `checkpointScreen`. There is a full-screen picker returning a `FragmentDestination` and a sheet picker returning an `ApiCall`, both over `List<PickerItem>` with a selected index, a `PickerResultListener`, optional info texts and `PickerButtonStyle.GreenStyle` as default. There is also an info sheet and the result sheet. I considered keeping `List<*>` and nullable styles, but typed items and a non-null default style remove guesswork at every call site. The imports for the picker types have to come in as well. The info-sheet implementation stays a `TODO` until its fragment is in the build.

There are edge cases to watch. The full-screen picker with a SIM uuid sets that SIM's spending limit instead of only calling back. The info icon appears only when the info title is not blank. In `requestCarbonOffset`, the result listener must be registered under "MainResultFragment.result_key" after the call is created, because it holds that call. Tests should pin down three things: the defaults, that OK, close and cancel all report `BottomSheetResult.Choice.OK`, and which factory each picker path uses. Callers of the removed calls probably need updating too, which still needs a look.